The project no longer builds. In the Moshi-style JSON adapter for `PatchFarmerInfoRequest`, the bit-mask constants are written as 64-bit-wide hex literals such as `0xfffffffffffffffe` before `.toInt()`. Those values are larger than any signed `Long`, so Kotlin rejects them. Other modules also call functions and parameters by names that have since changed. I want the adapter to compile and to keep decoding patch requests exactly as it does now. That includes using the direct constructor only when every property with a default is present in the JSON.

The adapter tracks which constructor parameters were supplied in an `Int` named `mask0`. Each property with a default has a bit matching its parameter position, and the branch that reads that property clears its bit. `id` at position 6 has no default, so its bit is never cleared. After `reader.endObject()` the adapter compares `mask0` against one constant. On a match it calls the `PatchFarmerInfoRequest` constructor directly. Otherwise it probably goes through a defaults-aware path, which I still need to look at.

The problem is how the constants are written. A literal like `0xfffffffffffffffe` or `0xffffffffffffc040` needs all 64 bits with the top bit set. That exceeds `Long.MAX_VALUE`, so the compiler reports it as out of range before `.toInt()` is ever applied. The intent is plain, though: `.toInt()` would keep only the low 32 bits anyway. The correct Int values are therefore the 32-bit forms, such as `0xfffffffe` for bit 0 through `0xffffdfff` for bit 13, and `0xffffc040` for the final check. Each of those fits in a `Long`, and `.toInt()` narrows it to the intended negative `Int`.

I keep `.toInt()` and write the 32-bit hex rather than switching to decimal negatives like `-2`, or to `1.inv()`-style expressions. That keeps every mask visibly tied to its bit and in the same shape as the rest of the adapter, so the edit is easy to check. I check the final constant by hand: `0xc040` sets bits 6, 14 and 15, and the upper half is all ones. So the condition still holds only when bits 0–5 and 7–13 are cleared, bit 6 (`id`) stays set, and bits 14 and above are untouched. The comment above that check still spells the constant in the wide form. Its meaning is unchanged for the low 32 bits, but it may be worth tidying.

The build is also broken elsewhere by renamed APIs. `GetAddressDataFromLatLngUseCase` still passes `countryId =` to `getCountryByIdUseCase.invoke`, which now takes `id`. The notification graph uses a hard-coded start destination string instead of the list screen's route. It passes `countryId`/`onNavigationEvent` where the screen now expects `userCountryId`/`navigationEvent`. It assigns shared view-model properties directly, where setters such as `setCurrentTriggerFetchBadgeCount` and `setCurrentWeatherDisplayType` are now the way in. It also names the weather argument `weather` instead of `weatherForeCast`. I align those call sites and leave their behaviour alone. More files probably need the same treatment, so I need a full build to confirm.

A test should decode a JSON object containing all fourteen properties, including `id`, and check that every field round-trips. A second test should omit one defaulted property, for example `villageId`, and check that it receives its default while the others keep their values. That shows the fallback path still works. Another case should include an unknown key and confirm it is skipped without disturbing the mask. Where the test can reach it, a small assertion that each mask constant equals `(1 shl n).inv()` would pin the bit positions directly.